Many activities have a method called initImageOptions that has nothing to do with image options. In the image viewer it sets up the loading layout, the ViewPager and the list of PhotoViews. The misleading name makes the code hard to follow. Each of these methods should get a name that says what it really does.

In ImgDisplay_Act, onCreate reads the "urls" extra and the "galleryposition" extra, which defaults to 0. It then creates the bitmap list and calls initImageOptions. That method finds layout_loading and the viewpager and creates the photoViews list. It is really the pager setup, so I'll rename it initImagePager. The method is private, so the only caller to update is the call in onCreate, and the behaviour does not change.

The same name is reused across the app for unrelated work: clearing caches, opening login, opening the comment screen, showing the background dialog, binding list clicks. I'll rename each one in its own class to match what it does. Some are protected and called from helper classes such as CacheClearThread, UserBackgroundItemClickListener and CommentClickListener, so those call sites change along with them. A project-wide search for initImageOptions should then come up empty. No new test is needed. The build passing and the viewer still opening at the given gallery position is enough to confirm it.